In the scan-code article list adapter, the two nested lists inside each row are held in local variables named recyclerView1 and recyclerView2. The numbers say nothing about which list is which. A reader has to go back to the view IDs to tell the main-list view from the recommend-list view, and that makes the bind method harder to read and review. Related adapters have the same kind of unclear names. The wanted outcome is names that say what each view shows, with behaviour left exactly as it is today.

Today convert builds two nested lists for each ScanListInfo row. When getMain_list() is non-empty, it shows R.id.recyclerView, gives it a fresh LinearLayoutManager and a new ScanCodeArticleMainAdapter with cmc, fragmentManager and bookId, and sets a click listener. When getRecommend_list() is non-empty, it shows layout_recommend and fills rcv_recommend with a vertical LinearLayoutManager and a RecommendListAdapter that holds a reference to the item's list. Otherwise that layout is set to GONE. The local variables for the two views are recyclerView1 and recyclerView2. Only their view IDs show which list each one carries, and recyclerView1 sits right next to the R.id.recyclerView lookup, which makes it easy to mix the two up.

I want to rename them mainRecyclerView and recommendRecyclerView so each name matches the data it binds. A wider refactor, such as pulling each block into its own helper method, would also make things clearer. But it changes more code than a naming problem calls for, and it risks touching the bind-per-row behaviour that the existing comment depends on. A plain rename keeps every call and its order the same. Both names are locals scoped to their own if block, so there is no shadowing or clash with fields. PersonHelpExpandableAdapter gets the same treatment: provinceItem and cityItem become level0Item and level1Item, since those casts are to Level0Item and Level1Item, not to provinces or cities.

Nothing outside the method refers to these locals, so no other code should need to change. A test would at most confirm that behaviour is unchanged. A row with a non-empty main list and a non-empty recommend list should still show both nested lists with the same adapters. An empty or null recommend list should still hide layout_recommend. A successful compile already covers most of the risk.